The ordering rule for an adverbial carrying "over" alongside a completive3 dependent keeps its matched nodes in three fields named lt, Lt and lT. These differ only by letter case. Telling the head, the Y dependent and the Z dependent apart means reading every assignment and comparison carefully, and the class comments have to explain which spelling means what. I want the fields named after the pattern roles X, Y and Z so the rule reads the way it is documented. Matching and ordering behaviour must stay exactly as it is. Sibling rules use the same pattern and should read consistently with this one.

Today the class holds three DependencyNode fields: lt, Lt and lT. matchLHS_X_2 sets lt to the input tree on success. matchLHS_X_1 stores the Y candidate, a completive3 (relation 21) dependent, in lT. matchLHS_X_0 stores the Z candidate in Lt. That is the adverbial (10) dependent with functional feature 17 "over" and no feature 18. matchLHSPattern then rejects a preposed/postposed split between Lt and lT. applyRHSPattern calls setVirtualOrdering(Lt, lT, env). This is the opposite argument order from the appositive and indefinite-pronoun-else rules, where Y comes first. The logic is sound. The problem is only legibility. A single capital letter separates Y from Z, and the head field differs from both by case alone. That makes it easy to swap Y and Z in a condition or in the ordering call without noticing.

The fix is a pure rename. lt becomes xNode, lT becomes yNode, and Lt becomes zNode, matching the labels "X", "Y" and "Z" that the matchers already check against the lexicon. I considered adding accessor methods or collapsing the fields into a small match-result object. That would change how the side-effect protocol works, though. matchLHSPattern relies on matchLHS_X_2 filling the fields, and applyRHSPattern relies on a preceding successful match. This rule's structure is shared with the sibling rules, so reworking it here alone would make it an outlier. A rename keeps the protocol intact and only makes it readable.

In applyRHSPattern there is a local, sourceNode, that is assigned from Lt and never read. Renaming it would keep dead code under a clearer name, so I drop it instead. The call must stay setVirtualOrdering(zNode, yNode, env), with Z first, because that is the current semantics for this rule. Flipping it to match the Y-first rules would be a behaviour change, not a cleanup.

The comments need the same treatment. The class Javadoc says a match leaves Y in lT and Z in Lt. The loop comment warns that on false, lT may still hold a Y candidate while Lt is null. The matchLHSPattern comment notes the side effect the position check depends on. All of these should name yNode and zNode. The edge cases they describe remain true after the rename. Each sub-matcher nulls its field first. A failed search can leave a stale Y candidate. A null field makes applyRHSPattern throw into its catch, which returns null. The catch blocks and the error-message handling are untouched.

Other rule classes use the same three-field scheme. The completive2 "over", appositive-coordinative and indefinite-pronoun-else rules get the identical rename so the family stays uniform. Any further rules in that family probably need the same pass, and I should search the project for remaining lt/Lt/lT fields. The fields are private, so no outside callers should break. It is still worth a compile of the whole package to confirm nothing reached into them some other way.

A test should pin down behaviour, not names. Build a tree whose head has a relation-21 dependent Y and a relation-10 dependent Z carrying "over". Check that matchLHSPattern succeeds when both are unpositioned or on the same side, and fails when one is preposed and the other postposed. Check that applyRHSPattern orders Z before Y. A Z with feature 18 should not match. A call to applyRHSPattern without a prior successful match should return null.